The color scheme has no semantic entries for input fields (their background and text), for the focused-state indicator, or for arrow glyphs. Screens using these elements have to reach for raw palette colors. That means themes can't restyle them consistently. Add themable colors for these roles.

ColorScheme already exposes many role-named getters, such as backgroundCaptioning, divider and infoText. Many of them forward to a base palette value like secondaryBackground, accent, text or hint, while others such as error and infoBackground return fixed colors. Although the class is open, these vals aren't declared open, so subclasses can't override individual roles. There is nothing yet for input fields, focus indicators or arrows, so components that draw them probably use the base colors directly. A theme then can't change one of these roles without affecting everything else that shares the base color.

I'll follow the existing pattern: computed getters with defaults that match what the current look probably uses. arrow and inputBackground map to secondaryBackground, inputText to text, and focusedIndicator to accent. That way nothing changes visually unless a base palette value changes. Next I need to check the components that draw inputs and arrows and switch them to these getters. A simple test should confirm each new role defaults to the base color it derives from and follows an overridden base value.